The data binding classes compare against and notify with the literal 31 as the view model variable id. If the generated BR ids are renumbered, these bindings silently stop accepting or notifying their view model. They should follow the real generated id so they keep working when ids shift.

In SmartStartItemBinding, setVariable only accepts the DeviceItem view model when variableId equals 31, and the setter for the view model calls notifyPropertyChanged(31). A comment even states that 31 is the view model id. That number is only correct as long as the generated id table assigns it to viewModel. Any new bindable variable that sorts earlier would shift it, and then setVariable returns false and observers get the wrong property id, with no compile error. I will reference BR.viewModel from com.lordemex.android.BR in both places, which requires adding the import. I do not want a local constant, because it would still hard-code the number.

The same literal appears in the other binding classes, so they all need the same treatment. Some of them route id 31 to something other than a view model. DialogTitleBinding routes it to setPresenter, StorageCameraSettingsBinding to setUiState, and GradientItemBinding to setState. I keep that routing as it is and only swap the constant. The literal 20 used elsewhere is left alone here, though it probably deserves the same fix later.

A test should set a view model through setVariable(BR.viewModel, …), check that it returns true, and check that an unrelated id returns false.